Two things in the alerts inbox are broken. On the Breakdown tab, "delete all" shows its confirmation, but when the owner confirms, the request asks the server to delete no alerts at all. On the Reminder tab, the alert-type dropdown offers only "All", so the owner can never narrow reminders to a subtype such as documents. Delete-all should send the ids of the alerts actually listed on the tab. The type dropdown should offer the subtypes found in the loaded alerts, and picking one should fetch and show those reminders. Both bugs need regression tests.

The inbox in UserAlertsActivity first loads every alert type through alert/all. Its tabs are radio buttons that only become checked, and each tab has its own list: rcViewAlertBD for breakdowns and rcViewAlertReminder for reminders. The delete-all action, actionDelAllAlert, opens a confirmation dialog. On the positive button it calls notification/updateAlertReadStatus. From the symptom, the ids it sends come from a collection that nothing ever fills, so the call goes out with an empty selection. The reminder type spinner, spnrTypeAlert, has a similar timing problem. Its list of entries is passed to the spinner while it still holds only "All". The subtypes are added after that, and the spinner never learns about them.

For delete-all, the ids should come from the same data that backs the visible breakdown adapter, gathered when the owner confirms. A separate collection kept in step by hand is what failed here, so I won't add another one. For the spinner, I can either set its items after the subtypes have been collected, or set them again whenever the list changes. I'd rather build the full list first and then hand it over once, so the spinner never shows a stale snapshot. Picking an entry should then call alert/alertsByType with that alertSubType, and the reminder list should stay visible after the answer arrives.

There are edge cases. If the tab is empty, delete-all should probably not send a request with no ids, and I need to check what it does today in that case. Subtypes may repeat across alerts, so each one should appear in the dropdown only once. "All" should remain the first entry, so that index 1 is the first real subtype. I also need to check that the breakdown and reminder lists don't share id or subtype state, since a shared list could explain both bugs. The relevant code in the activity needs a careful read.

The tests use a shared helper, inboxTab. It signs in and starts the inbox with a countvalue extra. It waits for alert/all, clicks the tab's radio button and idles, then waits until the tab's list has rows. The click is enough to switch tabs even though the button has no listener of its own.

The first test asserts that the breakdown list has two rows and taps delete-all. It confirms through the latest AlertDialog's positive button, waits for the updateAlertReadStatus call, and checks that its body contains both listed ids, A-9005 and A-9002. The second test asserts that the spinner adapter holds two entries, "All" plus one subtype. It selects index 1 and waits for an alertsByType call whose body carries "alertSubType":"DOCUMENT". It then checks that the reminder list is visible. Together these pin down what actually reaches the backend, which is where both bugs showed, rather than only the on-screen state. The fake backend's alert fixtures have to supply those two breakdown ids and a DOCUMENT reminder, so they may need extending.